SpeechPlayer's fields and constructor refer to types named only by opaque short identifiers. The two dispatchers are typed as jb.e0_2, and the cache map stores ba.o_2 values. Anyone reading or maintaining the speech caching code has to look elsewhere to learn that these are a scheduled executor and a two-value pair. The same unclear names appear in other classes that take these executors. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

Today SpeechPlayer holds ioDispatcher and mainDispatcher as jb.e0_2, and its constructor takes two parameters of that type. The cachedFiles map is a HashMap from a cache key to ba.o_2. The comment on that map field says each value is a file together with a flag saying whether the file is ready. Where a fetch starts, the code stores the cached file with Boolean.FALSE. Once synthesis finishes, inside the synchronized block that is taken before the prefs lock, it stores the file with Boolean.TRUE. None of this logic is hard to follow. The problem is only that the type names say nothing about what they are.

From how the type is used, jb.e0_2 is a listening scheduled executor, and ba.o_2 is a generic pair. I want to rename them at the declaring types: ListeningScheduledExecutor in package jb and Pair in package ba. An alias or a wrapper would leave two names for one thing, so I won't add one. Keeping the packages unchanged means the imports change only in the simple name. The field names ioDispatcher, mainDispatcher and cachedFiles already describe their roles, so I leave them alone.

The rename has to reach every reference, or the build breaks. Beyond SpeechPlayer, RouteRequester casts a supplied instance to jb.e0_2 through a fully qualified name. WaypointUpdateCallback imports the executor type and casts routeService.executor to it. Other files in the same cleanup rename other short names in the same way. TaggedDispatcher gets LaneGuidancePublisher, TransitLine and ScreenRect, among others, and the map view file gets many style and builder types. I still need to search for any other users of e0_2 and o_2 in jb and ba. Fully qualified and reflective references are the ones a plain import search would miss.

Since nothing changes at runtime, the important check is that everything compiles. A test should also pin down what SpeechPlayer already does. After a fetch is requested, cachedFiles holds the pair with FALSE for that key. After the file is written, it holds TRUE. A second request for a key that is already cached still takes the alreadyFetching path. The ordering of the locks on this and prefs stays as the comment says.